When a logged-in user edits their nickname from the Mine tab and confirms it, the change-name screen closes and returns the new name, but nothing on the main screen uses it. The in-memory current user keeps the old name, so the tab still shows stale data until something else reloads it. The new nickname should be applied to the current user as soon as the change-name screen returns successfully. The existing Mine tab test should prove this end to end, not just check the returned intent.

Today, tapping the name row on the Mine tab goes through the generic branch of MainActivity's click handling, which probably launches MineChangeNameActivity like the other mine-tab screens, with no request for a result. MineChangeNameActivity already finishes with RESULT_OK and an intent carrying the new name under "name", and the current test asserts exactly that and stops there. Because the main activity never asks for a result, that intent is dropped and GloableParams.user keeps the old name. Updating the global user from inside the change-name screen would be possible, but the screen already hands its result back cleanly. Acting on it in the caller keeps the activity's contract and avoids a second writer of the global user.

So in the click branch reached only when a user is present, or the row is free, I add a dedicated case for tv_mine_name that starts the screen for a result using a private request code. Then I override onActivityResult and call super first. I only set the name when the request code matches, the result is RESULT_OK, the data is non-null and GloableParams.user is still set. This covers a cancelled edit and the user being logged out meanwhile. The null-user case can't reach the new branch anyway, since toLoginActivity is handled first.

The test has to drive the real round trip. It builds MainActivity, switches to the mine tab, clicks the name row and peeks the started-for-result intent. Then it types the new name, confirms, feeds the child's result code and intent back through receiveResult, and asserts that GloableParams.user now has the new nickname.